The persistence supports no longer agree with the UI layer they serve. The XML support still works against the old UI element type, the old field-identity accessor and an old container-path helper. The shared-preferences support uses yet another field type. Both should implement one common base against the same element and persistent-field types, so that any window, column or control can be saved to and reloaded from either support. Stored node names and the quid/checksum validity check must keep their current behaviour, so values already saved keep loading.

The XML support builds a node path for three kinds of element, all typed as `UIElement`. A window gets the root plus its name. A column gets its parent's node name, reached through a cast of `getPere()` to `UIElement`, plus its own name. A field gets the root, the name of its parent window, the path of its containers from `getContainerPath("", field, "")`, and its own name. `readValue`, `readIntValue` and `storeValues` all cast the field to `UIElement` to get that path. Reads return text only when the stored quid equals `"" + getQUID()` and the stored checksum equals `getChecksum()`. Writes store both next to the value.

The UI layer now exposes `ElementUi`. The field contract offers `getQuid()`, not `getQUID()`. The shared-preferences support is moving from `PersistableControl` to `PersistentField` at the same time. The abstract `PersistenceBase` that both extend declares its hooks in terms of `ElementUi` and `PersistentField`. It also provides the container walk as `buildParentNodeName(prefix, field, separator)`, which goes up from the field's parent, stops before the window, and puts the separator before each name. Because every override in the XML class carries `@Override`, any signature that still names `UIElement` stops compiling. Using the old type is no longer an option.

I am doing a straight rename and not keeping an adapter or a second overload that accepts the old type. Two entry points would let the two supports drift apart again. The base class exists so that one contract covers every format. I call the base's `buildParentNodeName` with the same empty prefix and empty separator that `getContainerPath` received, so the field path should come out the same. I still want to confirm the new walk visits containers in the same order and stops at the same level as the old helper. If it does not, node names already written in XML files would stop matching and saved values would silently fail to load. I leave the column branch's own concatenation alone rather than switch it to the base's `buildColumnNodeName`. That helper joins with `getKeySeparator()`, and XML paths use their own separator, so switching would change paths that are already stored.

For the quid, `getQuid()` returns a `long`, so `"" + getQuid()` produces the same decimal text as before, assuming `getQUID()` also returned a long. That is probably the case, since the preferences support already wrote it with `putLong`, but I will check. If the text differed, every existing XML entry would fail the identity check. The cast to `ElementUi` in the column branch may be redundant if `getPere()` already returns `ElementUi`, but it is harmless.

I also need to check that the XML class's `readValue(PersistentField, String)`, `storeValues` and `readGeometry` actually correspond to methods declared in the base. The base shows `loadValue`, `saveValue` and a key-only `readValue`, so some XML overrides may need renaming to match, or the base may need entries for them. Any operation the XML support does not override falls through to the base and raises a "not handled" error instead of doing nothing, which affects callers. The other concrete supports and every class implementing the field contract need the same renames.

A test should cover the following. A field in nested containers gets exactly the node path it had before the change. A column's path starts with its table's path. Storing and then reading a value round-trips. Changing the field's quid or checksum makes the read return null. The preferences support should behave the same way for save, load and the default value.